The boot image downloader still talks to the old download layer through placeholder types and a cryptic entry point, `com.taobao.downloader.b.a().a(...)`. Other modules are moving to the clearer shared download request, item and parameter types and the named downloader entry point. Boot images need to go through that same path so the code stays consistent and keeps compiling against the current download API.

Right now `download` checks the URL list with `ListUtils.isListEmpty`. It then builds a `DownloadRequest`, gives it a fresh `files` list and wraps each URL in a `DownloadFile2`. It fills a `NetworkState` config with `saveDir`, `mode = 0`, bizId "TBBootImage" and `needUnzip = false`, and hands everything to `com.taobao.downloader.b.a().a`. The related files are dropping `ListUtils` for `ArtisanUtils.isListEmpty` and moving to the `app.media` download types, so this class has to follow or it will not line up with them.

I'll swap in `DownloadItem` and add items to `request.downloadList`. I won't allocate that list myself, so I need to confirm `DownloadRequest` initialises it, or the loop throws a NullPointerException. The config becomes a `DownloadParam` with `fileStorePath` and the same bizId. `DownloadParam` has no `mode` or `needUnzip`, so I should check that its defaults mean no unzipping and the same network behaviour. The call goes to `DownloadCore.getInstance().download(request, listener)`. A test should check that an empty list triggers no download, and that each URL becomes one item with the boot image directory and bizId.